The module loader binder proxies accept only the concrete wrapper.ObjectWrapper for the context and for the extra interface arguments, such as the native library path. Callers that already hold the standard GMS dynamic IObjectWrapper interface cannot pass it straight in. The loader methods should accept any IObjectWrapper, so these proxies line up with the GMS dynamic interface and callers do not need to wrap or convert values first.

Right now LoaderBinderProxyV2.loadModule and loadModuleFallback declare their context and nativeLibraryPath parameters as ObjectWrapper. The bodies only hand context to ParcelUtils.writeInterface. They probably do the same with nativeLibraryPath later on, though that needs a look. Nothing here uses the concrete class beyond its binder interface, so the narrow type only limits callers. I'll switch the parameter types to com.google.android.gms.dynamic.IObjectWrapper and drop the now-unused wrapper.ObjectWrapper import.

I'll apply the same change to LoaderBinderProxy: loadModule, loadModuleFallback, and loadModuleWithVersion, including its loadedCell argument. That keeps both proxies consistent. The alternative is an overload or a cast at each call site, which would keep two parallel signatures around for no gain.

The parcel layout and transaction codes must not move. V2 writes nativeLibraryPath after the flag and uses codes 2 and 3, so the receiver's expected order stays intact. I still need to confirm that ParcelUtils.writeInterface accepts an IInterface-typed argument, and to update any callers or implementations elsewhere that rely on the old type. A test should marshal a mock IObjectWrapper through each method and check the transaction code and field order in the parcel.